The ad request payloads in CommonUseCase still rely on the old shapes of AdRequestInfo and AdUtil, which have since been reworked in other files. As a result the info-stream and detail-recommend request paths no longer line up with those updated shapes. Bring both paths back in line with the current models, keeping what gets sent exactly as it is today: the channel or area code, category, refresh count, pull-down flag, a fresh random id per call, and the not-exposed slot index.

In CommonUseCase the info-stream list request builds an AdRequestInfo from named arguments: areCode, authorCode, contentCode, refreshTimes, pullDown and traceId. The detail-recommend path passes an area code positionally and names traceId. The not-exposed index is originIndex modulo AdUtil.defaultCount, with a remainder of 0 mapped back to that count. AdRequestInfo now appears to name these fields areaCode, categoryId, categoryName, refreshMode and requestId, and AdUtil seems to offer the count only through getDefaultCount(). I'll rename the arguments one for one. The values stay the same: the channel constant, categoryDrawId or an empty string, an empty category name, refreshTimes as a string, "1" or "0" from isPullDown, and a new UUID on each call. The modulo and the zero-to-count rule stay too. Only the way the count is read changes. I'll also reword the comment so it no longer talks about traceId and pullDown.

I'm keeping named arguments rather than switching to positional ones. The constructor's parameter order probably changed as well, so positional calls could swap string fields without any compiler error. I still need to check that the detail-recommend path's first positional argument really binds to areaCode, and that getDefaultCount() can't return 0, which would make rem throw. A test should cover the info payload for isPullDown true and false, check that requestId differs between calls, and confirm that positions 23 and 20 map to 3 and 10 when the count is 10.